The message reminder page test leaves its activity open once it finishes. In a run of many tests in one JVM, that page keeps answering events raised by later tests, which can make those tests flaky or wrong in ways unrelated to what they check. The test should still open the page, wait for its list, mark a message read and mark all read, and then close the page fully so later tests start clean.

Right now the test opens MessageReminderActivity through the shared `ComproScreens.open` helper. That returns only the activity, so the test has no handle to take the page through its lifecycle when it ends. The page stays resumed for the rest of the JVM, and it probably keeps reacting to events and server answers meant for other tests. The neighbouring EventTrackingTest already works around this kind of leftover state, for example the foreground tracker's `mAppActivityCount`, which is still counting earlier tests' screens that never stop. Stopping this page is cleaner than adding more resets of that kind.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from `page.get()`. The rest of the test stays as it is. At the end I'll call `page.pause().stop().destroy()` with a short comment on why. I'd rather not change `open` for every caller, because other tests may depend on it returning just the activity. That is worth a look later. The static import of `open` goes away here, since this file no longer uses it. If an assertion fails before the teardown runs, the page still leaks. The teardown sits at the end of the flow, after the server confirms the single `allRead` post with projectId 1001. What the test should pin down is unchanged: the list shows both texts, and both read requests reach the server.